Each component's Deps holder, starting with RefillSuccessComponent, can only be built by hand, with every dependency passed in one by one. Dagger should be able to build these holders from graph bindings so callers stop doing this wiring manually. The result should look the same across every component.

Today RefillSuccessComponent.Deps is a plain Kotlin class with a primary constructor taking a RefillSuccessRouter and a FirebaseLogger. Dagger has no way to construct it. Whoever calls setDeps has to fetch each dependency and call the constructor itself. I want Dagger to provide Deps directly wherever its parameters are already bound. The lightest way is to mark the existing constructor with javax.inject's @Inject. The alternative is a @Provides method in some parent module. That would repeat the constructor arguments for each component, and there are many such components. The class, its fields and the setDeps builder entry point stay as they are, so manual construction still compiles.

The same edit goes into the other components' Deps classes, including internal ones and those with private fields, so they stay consistent. Some parameters, for example the routers, may have no binding in the graph that ends up requesting Deps. That only fails at compile time if something actually asks Dagger for Deps, and it still needs a check. A build that injects Deps from a parent graph should confirm the bindings resolve.